The font setup in AnalyticsFonts picks between creating system families by name and loading TTF files from assets by comparing the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean. The check should say which release it means, and its behaviour should stay the same.

Right now AnalyticsFonts builds its typefaces EnumMap by testing Build.VERSION.SDK_INT >= 16. On API 16 and above it calls Typeface.create with "sans-serif-light" or "sans-serif" and the right style. Below that, the comment says it loads matching TTF files from assets/fonts. The logic is fine. The problem is the unexplained literal 16, and the same kind of cleanup is going on elsewhere: mode 0 becomes MODE_PRIVATE, 160f becomes DisplayMetrics.DENSITY_DEFAULT, and -1 becomes Color.WHITE.

Build.VERSION_CODES.JELLY_BEAN is the platform's name for 16, so the comparison and the >= bound stay exactly the same. I would rather use the platform constant than write a local one, so readers can look it up in the SDK. The existing comment about API 16 still holds. There is nothing to add beyond making sure android.os.Build is imported, which the existing use of Build probably already covers. Since the value is unchanged, a test only needs to confirm that API 16 still takes the system-family branch and API 15 still takes the assets branch.